The A.13.5 zoom-button test on the Kanto region map is long and repetitive. Every tap repeats the same click-and-settle code, and the scale and the zoom icons are asserted separately. Some steps check only the scale, the starting scale is never checked, and after the first zoom-in the icons go unchecked. I want each step of the walk (start, in, in, in to the top limit, out, out to the bottom limit) to check both the map's scale and which plus/minus icons are shown, one line per step. That makes the test easier to read, and a failure shows the whole state at once.

Right now zoomButtonsZoomInAndOutAndAreDisabledAtTheLimits looks up the MapImageView and the two ImageViews IVZoomPlus and IVZoomMinus. It checks the icons shown in the buttons' parent, then taps in a mix of single clicks and small for-loops, each followed by settle(). It asserts getCurrentScale() with a zero delta and sometimes compares shown(...) against an Arrays.asList of icon names. The scale goes 1.5, 2.0, 3.0 going up, then 2.5 and 1.0 coming back down. The starting scale of 1.0 is never asserted, and the icons are not checked after the first tap. The behaviour under test is fine. The problem is the test's shape: the same three lines repeat, and scale and icon state are tested unevenly.

I'll add a small private static helper in the test class. It taps a given button a given number of times, settling after each tap, and returns one string: the current scale followed by shown() of the button's parent. Then each step becomes a single assertEquals against text like "1.5 [[icon_zoom_plus], [icon_zoom_minus]]". Zero taps gives the initial state, so the starting scale and icons get checked with no special case. Turning the float into a string is exact here. The values 1.0, 1.5, 2.0, 2.5 and 3.0 are exactly representable, so they print that way, and that matches the current zero-delta comparisons. The list part relies on the shown() result printing like the Arrays.asList values it is compared to now. I'd like to confirm that shown() returns a standard list so its toString looks like that. I keep the current tap counts and limits, and I don't add taps past either limit, because that isn't what this test currently checks.

The helper only needs View for the buttons, since performClick and getParent are all it uses. So the buttons can be typed as View, and the local MapImageView is no longer needed because the helper finds R.id.MapView itself. After this the ImageView and Arrays imports may be unused in this file. I need to check the other tests before removing them.

Separately, the map view test's setup measures, lays out, forces layout and measures again before it dispatches touches. That setup probably can drop to one measure and one layout now. This is worth tidying together with this change, but it needs its own look at how the view picks up its size.